The ad sizing code in AdManager uses a bare -1 for width and height on banner, smart banner and full-screen ads. A comment is needed to explain that -1 means "fill the parent". The size choice should read clearly on its own, without that note, so later edits don't misread or break it.

The switch on adType sets width to -1 for AD_TYPE_BANNER and AD_TYPE_SMART_BANNER, and sets both width and height to -1 for AD_TYPE_FULL_SCREEEN. The only thing explaining the value is a comment saying -1 equals MATCH_PARENT. That is exactly what ViewGroup.LayoutParams.MATCH_PARENT is, so I'll use the framework constant in all four places. The comment can then shrink to the note that dpToPx returns pixels. I'll keep the constant from the framework rather than defining a local one, because these values probably end up in layout params anyway. The same cleanup is happening elsewhere: literal ad type and position codes are becoming AdManager constants, and 200 is becoming HttpURLConnection.HTTP_OK.

Because the constant's value is -1, nothing changes at runtime. The pixel heights from dpToPx, getSmartHeight and the interstitial branch stay as they are. The file needs an import for ViewGroup if it doesn't have one already. A test should check that banner, smart banner and full-screen still resolve to MATCH_PARENT in the expected dimensions, and that the banner height is still dpToPx(50).